MpService can only hand back a parameter's matrix rows as a sorted page or as a count. Callers that need every row passing a filter, such as exports or bulk processing of large matrices, have no way to stream them. Their only option is to collect everything in memory first, and they get no progress reporting along the way. What is wanted is a buffered read of all filtered rows, as the current user sees them, with progress reported as rows are delivered.

Today MpServiceImpl's paged listing calls entryRepository.readRows with a callback. That callback pours every buffer into one list, turning each entry into a ParameterEntryDto with the trimmed values, and only then pages the list. The repository already reads in buffers, so the gap is at the service level: no public operation lets a caller consume those buffers directly. I'll add a method to the interface and implementation that takes a ParameterDto, a MatrixFilter (null meaning all rows), an optional IntegerProgressListener.ProgressNotifier, and a Consumer of row lists. It runs under a read-only transaction and reuses the same DTO conversion and trim, so streamed rows match what find returns.

For each buffer I build a fresh list sized to the buffer and pass it to the action. Only after that do I increment the notifier by the row count, so progress counts rows actually handed on. A null notifier must be tolerated. I pass false as the last repository flag, the same as find, though its meaning still needs checking. Tests should pin down that every filtered row arrives across the buffers, that the notifier totals the row count, and that a null notifier causes no failure.